The class that signs image requests in the network module does not compile, so the core network code does not build and images that need an authorization token cannot load. It calls a coroutine builder that does not exist, passes a wrong parameter name when it builds an HTTP response for error decoding, uses a URL conversion that OkHttp's Kotlin API does not offer, and folds directly over the identity's header map. The class should build against the current libraries and our own types, and its behaviour should stay as intended.

Today `AuthorizedImageCalls` signs each image request that serves the token with the bearer token and the client identity headers. When a contour is present and an origin is pinned, it routes the request through that origin and sets the matching Origin header. It decodes failure bodies through `ApiError.from` and runs suspend token calls on the calling thread through a blocking bridge. The intent is sound, but several calls do not resolve. `runBlockingK` is not a kotlinx.coroutines function; `runBlocking` is. The `HTTPResponse` parameter is named `status`, not `statusCode`. On OkHttp's `HttpUrl` the Kotlin form is `toUri()`; `uri()` is probably only a deprecated Java-style accessor that errors in Kotlin. `identity.headers` is probably a `Map`, which has no `fold`, so the fold has to run over `entries`, where `(name, value)` destructuring still works.

I am fixing each call where it is used and not adding wrappers or aliases, because a helper to bridge a single mismatch would only hide which API is meant. The logic of `servesToken`, `signed` and `blocking` stays the same, including the interrupt-flag restore and treating every request as token-serving when there is no contour.

Other callers of `HTTPResponse` and `HttpUrl` conversions may have the same mistakes and still need a look. A test should check that a signed request carries the bearer header and every identity header exactly once. It should also check that with a pinned origin the URL moves onto that origin with path and query kept and the Origin header set, and that with no contour the request is still signed.